The MPIN entry controller has drifted out of step with the shared classes it depends on. These include the keypad, the application singleton, the analytics logger, the alert bottom sheets and their builders, the presenter, and several utility helpers. Many of its calls use names those classes no longer offer, so the screen cannot be built together with the rest of the app. The login, create-MPIN and change-MPIN flows, the deep-link entry, the analytics events and the alert sheets should all work against the current helper APIs, with the same user-facing behaviour as before.

Today the controller talks to its collaborators through an older set of method names. On the keypad it toggles the extra key with setExtraKeyEnabled. On the application object it calls setPaymentInProgress, setDeeplinkPending, clearCachedData, setSessionActive and setAppActive. It logs analytics through purpose-named EventLogger methods such as trackScreenShown and trackSigninValidation. It builds alerts with setMessage, setIcon, setPositiveButton and setShowHeader, and on the sheets it calls setCloseVisible, expand, setCancelable and the pair setAutoDismiss/setAutoDismissDelay. The surrounding classes now expose different names, and the other controllers are being moved onto them at the same time. This file has to follow, or it will not compile.

For most calls the fix is a one-for-one rename that keeps the same arguments and meaning. The keypad's extra key is the forgot-MPIN affordance, so setForgotMpinVisible(false) fits. The EventLogger calls become the logEventFlagsN family, and each keeps the exact argument list it has now, in the same order with the same true/false flags, except that the MPIN-creation event passes OnboardingAnalytics.linkedCustomerIds() where it passed OnboardingAnalytics.getJourneyId(). Builders move to setSubtitle, setBannerImageId, setPositiveButtonText, setSubtitleTextColor and setGravity. The close toggle becomes setCloseIconVisible, and expand becomes showHeader. I also fix up the remaining helpers: getDrawableSafe, getAndroidVersionInfo, formatCurrentDate and parseMillis, publishShortcuts, setupWithSpace on the ad poster, and ApproveController.newInstanceWithPayee. The presenter's completeMpinUpdate becomes refreshSession in all three places it is called.

A few calls are not simple renames, and I want to be deliberate about those. For session flags, the application object no longer has a boolean deep-link-pending setter, so I clear it by passing null to setPendingDeepLink. Cached-data clearing now goes through UpiSessionHelper.resetAppState. exitApp now marks the app as in the background rather than inactive. saveSessionFlags sets the parent-logged-in flag next to app-logged-in. In showMpinValidation, the old onLoginSuccess becomes saveClearDataFlag(true). In keyboard hiding, refreshHostState and hideRefreshHost call DeviceUtils.hideKeyboard(activity), but they keep the BaseActivity2 check. On the failure path, the listener callback is now onMpinChanged, which still receives the server message.

The biggest behavioural point is submitMpinFlow. The presenter apparently no longer offers separate loginWithUpiIntent and loginWithQrIntent entry points. So both the UPI-intent branch and the QR-intent branch now call validateMpin with buildLoginValidationRequest, the same as the action == 3 branch. The three conditions and the flowStarted guard stay as they are. The deep-link URI is no longer passed in directly. The validated session probably needs to pick up the pending deep link later, and I should check that.

Some sheet calls need care. In the retry sheet, what was setCloseVisible(false) becomes setProgressVisible(false), so I have to confirm that this is the intended equivalent there, since it does not match the other sites. The auto-closing AlertBottomSheet2 uses scheduleDismiss(2500L) in place of the enable-plus-delay pair. Its dismiss listener is still the only way forward, so the 2500 ms value must stay. In the session-expired builder, setSingleAction becomes setHideCloseIcon. In the locked-message builder, setHeader(null) replaces setShowHeader(false).

A test should pin down these points. For UPI and QR intent links, submitMpinFlow calls validateMpin with a request that carries the validation type. The type-4 and status-update paths call refreshSession. The timed sheet still fires its dismiss listener after 2500 ms. Opening the login screen clears the payment flow, the pending deep link and pref_default_virtual_id. Each analytics call still sends its event name with the same flag pattern.